Home keeps asking a signed-in member for the same pending policy every time it refreshes its policies. This will get worse once the more tab re-reads the session whenever it appears. Each pending policy should be asked only once per sign-in, and asked again after a new sign-in.

Today `deliverPolicies` fetches `getPolicy()` and always puts the first pending policy into state, so every call reopens the same dialog. I want the more tab to refresh the session in `onStart` by sending `PolicyDialogEvent.Closed`. That event probably leads back to `deliverPolicies`, so opening the tab would keep bringing the policy dialog back. Marking a policy as answered on the server is not something this function can do. So I remember on the view model which policies were already asked, in a set of strings. Each key joins the access token from `deviceIdProvider` with the policy id. A new sign-in gets a fresh token, so its policies are asked again.

I pick the first policy whose key `add` accepts, which is the first one not yet asked. The one after it comes up on a later call. When signed out the token is probably null, but the repository returns nothing then, so the null key does not matter. A test should pin down a few cases. Calling twice in one sign-in yields the policy first and then nothing, or the next pending policy. Signing in with a new token asks the same policy again.